AccessibilityBridgeKey declares its display and parent fields, and the second constructor argument, with the local types usesVirtualDisplay, invalidateChildInParent and getPlatformViewById. The values it handles are really the ML Kit common analytics types. The key should expose and accept those ML Kit types directly, so callers working with the analytics event data can use its getters without converting or casting.

Right now the class stores display as usesVirtualDisplay and parent as invalidateChildInParent, and returns them under those types from getDisplay() and getParent(). The constructor takes an onDescendantInvalidated event plus a getPlatformViewById parameter. It fills name and display through static helpers on onDescendantInvalidated such as AudioAttributesCompatParcelizer and IconCompatParcelizer. The doc comment says only name, display, key and parent get filled, and that label, tag, timestamp, flagA and flagB stay null. I plan to switch the field types, the getter return types and the constructor parameter to zznf, zzne and zzng from com.google.android.gms.internal.mlkit_common. That way the key carries the types the rest of the analytics path uses. Adding wrapper types would only bring back the mismatch.

The constructor body stays as it is. It only works if the onDescendantInvalidated helpers, IconCompatParcelizer above all, and whatever fills parent and key from analyticseventparam, now return or accept zznf, zzne and zzng. I still need to check each of those and update them alongside this class. Every caller of getDisplay() and getParent() needs a look too. equals and hashCode use these fields, probably, so a test should build two keys from the same event and parameter and check that they come out equal with matching hash codes. It should also check that the getters return the same zznf and zzne instances that went in.